The price section of the detail screen still reads layout constants as if they were plain static fields. It takes Arrangement.Top and Arrangement.Start that way, and it calls SizeKt.fillMaxWidth with only a modifier. The related composables (characteristics, recommendations, bottom bar, settings) are moving to the accessor and default-argument forms that the Compose runtime exposes. The price section should follow the same convention so that it builds against that runtime and renders its column and price rows exactly as before.

DetailPriceSection lays out a Column padded horizontally by Dimens.getHorizontalPadding(). For each entry of price.prices it adds a full-width Row that has only bottom padding of Dimens.getItemSpacing(). It builds the column's measure policy from Arrangement.Top and the row's from Arrangement.Start, treating both as static fields. It also calls SizeKt.fillMaxWidth(Modifier.Companion) with a single argument. Other composables that change together with this one are switching to Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getConstructor() and similar accessors. That strongly suggests the runtime exposes these as getters on a singleton, not as fields. If so, this file's references probably no longer resolve.

I'll switch the two arrangement reads to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). For the width modifier I'll call fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null), which supplies the fraction argument through the default-argument bridge. The mask of 1 marks the fraction as defaulted, so it keeps the full-width behaviour. Spelling out an explicit fraction would also work, but the default bridge matches how the file already calls PaddingKt.padding with mask 7 and 2.

I'm leaving AlignmentHolder.AlignmentConstants.start and .top alone. This file doesn't reference them through Alignment.Companion, and I'm not certain they need accessors; that is worth a check. The characteristics and settings files also gain a trailing 0 on columnMeasurePolicy, but this file calls ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. I'll keep the three-argument form here and verify it still compiles. The group keys and the padding masks stay untouched. A test should render a price with several entries and check three things: a vertical stack with top arrangement, each row filling the width, and item spacing appearing only below each row.